The Pubnative interstitial adapter no longer fits the SDK. Its base class, provider bean, error codes, JSON parser, device helpers and advertising-ID helper now live at new locations or under new names, so the class no longer builds. The Pubnative banner and the Adview adapters are being moved to the same layout. The interstitial should follow them and keep its behaviour exactly. That means the same device-type and orientation detection, the same one-time advertising-ID lookup, and the same internal-error report when the response carries no usable ad. Pubnative interstitials must keep working alongside the other networks.

Today `PubnativeInterstitialAdapter` extends `WebInterstitialLayer` and takes a `ProviderBean`. It reports failures with `AdResultCode.ERROR_INTERNAL`, parses with `com.zennorel.android.sdk.ad.AdParser`, and gets `isTablet`, `isPortrait` and `isNotEmpty` from `TextUtils2`. It reads the advertising ID through `AdvertisingIds.isAvailable` and `getId`. These names reflect the old SDK layout. The sibling adapters are moving to `WebInterstitialAdapter` and `WebBannerAdapter` under `external.adapter.web`, to `AwProviderBean`, and to `LayerErrorCode`. They also take `AdParser` from `core`, the device checks from `BannerView`, and the advertising ID from `AdIdHelper`. If I leave this class on the old names, it stops compiling once the rest of the SDK moves.

This is a port and should not be a redesign. I will swap the imports and the superclass, retype the `mProvider` field and the constructor parameter to `AwProviderBean`, and report `LayerErrorCode.ERROR_INTERNAL` where the old code used `AdResultCode.ERROR_INTERNAL`. `deviceType` and `calculateRequestSize` will call `BannerView.isTablet` and `BannerView.isPortrait` in place of the `TextUtils2` versions. The advertising-ID block will use `AdIdHelper.isAvailable` and `AdIdHelper.getAdId`. I could keep local wrappers named like the old helpers to shrink the change. I won't, because the banner and Adview adapters call the new helpers directly, and matching them keeps the adapters uniform. `AdType` stays where it is. `AdLog` and `BrowserLauncher` also stay where they are.

`init()` has to go from protected to public. The Adview and Pubnative banner adapters make the same change, which suggests the new base class declares `init` public. Java does not let an override narrow visibility, so keeping it protected would not compile. The method stays final, and its body is unchanged. It logs key1, computes orientation once, and creates the request.

The semantics must not drift. `gpID` starts as the empty string, so the first `onPreparedWebInterstitial` still attempts a lookup. After that the lookup repeats only while `BannerView.isNotEmpty(gpID)` is false. I should confirm that `BannerView.isNotEmpty` has a String overload and treats empty exactly as `TextUtils2.isNotEmpty` did. The Adview adapter uses it on lists too, so there are probably several overloads. Orientation is still fixed at init, so 1 means portrait and 3 means landscape, and a later rotation does not recompute it. The `req != null` guard stays, so preparing before init still sends nothing. On the parse path, a non-usable response still ends in `layerPreparedFailed` with the internal-error code. A `JSONException` is still only printed and does not report a failure. I am carrying that behaviour over as it is and not addressing it here.

Elsewhere, `PubnativeBannerAdapter` moves the same way. It also switches its size check to `ViewSize.SCLOTH_SIZE_728X90`. The shared listener and `PubnativeRequest` probably reference the adapter or the provider type, so they may need a look. Any factory that calls the protected constructors with a `ProviderBean` will need to pass an `AwProviderBean`.

A test should check that the class compiles against the new base class. It should check that a response with no ad leads to `layerPreparedFailed(LayerErrorCode.ERROR_INTERNAL)`. It should check that `AdIdHelper.getAdId` is consulted on the first prepare and not again once `gpID` is non-empty. Finally, `deviceType` should return "tablet" or "phone" and `reqOrientation` should be 1 or 3 according to the `BannerView` checks.